Several presenters and activities in the chat and contacts screens use misleading or leftover names. Examples are a group id parameter called mTargetId, response locals called getGroupMemberInfo and jsonObject_, and fields and methods such as cityList, GroupName and getarticlemenus. This makes the code hard to follow. The names should say what each thing actually holds or does, and behaviour should not change.

In GroupMembersPresenter, GroupMemberInfo takes a parameter named mTargetId. The m prefix reads like a member field, yet it is the group id handed straight to JMessageClient.getGroupMembers, so I rename it groupId. In the later response handler, the body string sits in a local named getGroupMemberInfo, which reads like a method, and the parsed object is jsonObject_. These become responseText and jsonObject. The read-once note on response.body().string() stays true because the text is still read a single time and kept in a local. The "data" lookup and the jsonToMap conversion stay exactly as they are.

The same clean-up goes across the related files. SearchActivity gets resultList and groupRows. The presenter methods become searchUsers and getContacts, and every call site has to follow. AddressBookPresenter's appId is really a timestamp. GroupMembersActivity gets searchResults and searchMembers. These are pure renames, so the test is simply that everything compiles and that the search, member listing and item clicks behave as before. I still need to look for other callers of the renamed presenter methods.